Closing the PDF document reader also discards its parsed page state, so anything that reads pages after close fails. The reader should keep that state after releasing the document. Its resource content type should also come from the project's shared PDF content-type value, not a hard-coded string.

Right now the close logic closes pdDocument, logs any IOException at SEVERE, and then sets pdDocument, allPages and pdfPages to null. Any code that touches the page collections after close probably hits a NullPointerException, even though the pages were already extracted and only the underlying PDF handle needed releasing. I'll keep the close call and its logging, and stop nulling the three fields. That way closing only releases resources and does not erase state. One edge case still needs a look. Because pdDocument keeps its reference, calling close twice will close the same document again. I need to check that the guard around close and the library's close tolerate that.

Separately, getDocumentAsResource builds ResourceDetail with the literal "application/pdf". I'll use the PDF_CONTENT_TYPE constant from Constants.Resource so the content type is defined in one place. Tests should confirm that the page data stays readable after close, that a second close does not throw, and that the resource still reports the PDF content type.